Changing a password and resetting a forgotten one apply the same new-password rules: the password must mix digits and letters, both entries must be at least 6 characters, and the two entries must match. The same messages are shown when a rule fails. Today each screen carries its own copy of these checks, so they can drift apart when one is edited and the other is forgotten. The rules and messages should be defined once, so that both flows always accept and reject the same passwords with the same feedback.

In UpdatePasswordActivity the click handler first checks that the old password is not empty. It then runs a chain of else-ifs on the new password. The regex requires a mix of digits and letters, newpassword.length() < 6 and againpassword.length() < 6 are rejected, and mismatched entries are rejected. Each failure shows a CustomToast, and only the final else calls updatePassword. FindPasswordActivity repeats the same chain with the same regex and messages before calling resetPassword. The two copies are identical now, but nothing keeps them that way.

I'll move the shared part into a static method on UpdatePasswordActivity. It takes a Context for the toast plus both strings, shows the first failing message, and returns whether everything passed. The old-password check stays in UpdatePasswordActivity, because the reset flow has no old password. Returning a boolean and toasting inside the method keeps both call sites to a single else-if or if, with the same ordering as today. A separate utility class is an option, but placing the method next to the first user is the smaller move. It stays package-private, which probably works because both activities sit in the user package; I should confirm that. I also need to add the Context import here and drop the now-unused Pattern import in FindPasswordActivity.

The order of the checks matters, because the user sees only the first failure. An empty new password passes the regex, since the character class uses *, and is then caught by the length check. A test should pin that ordering and each message. It should also check that a valid pair such as six matching characters mixing digits and letters returns true, and that digits-only or letters-only passwords return false with the composition message.